When an opaque photo such as a JPEG is opened in the erase screen, dragging the eraser brush does not clear anything, so the picture stays intact. Users expect the stroke to leave transparent holes whatever the source format, because erasing is the whole purpose of this screen.

EraseImage loads temp_img.png with BitmapFactory.decodeFile, copies it to a mutable ARGB_8888 bitmap, wraps it in a Canvas and draws with a brush set to PorterDuff.Mode.CLEAR. If the decoded image carries no alpha, as an opaque photo does, the copy probably keeps hasAlpha false. Strokes that should clear pixels then leave nothing transparent, since a bitmap flagged as having no alpha is treated as fully opaque. Converting to ARGB_8888 alone does not help, because the config is already right and only the flag is wrong.

The smallest fix is to call setHasAlpha(true) on erasedBitmap right after the copy and before the Canvas is built. This changes no pixels, and images that already have alpha are unaffected. The test fixture that writes the picked photo should mark its bitmap setHasAlpha(false) so that it reproduces the opaque case. A test should check that after a stroke across a band, those pixels read back as transparent.